When a live-room viewer writes share content, two parts of that screen have no test coverage. The first is attaching a page from the room's presentations. The second is dictating text by voice. A regression in either would go unnoticed. The wanted behaviour is as follows. Picking one presentation page returns exactly that page, served from the backend, and the write screen then shows it in its file list. Speaking fills the text box and shows what was heard. Speaking again adds to the existing text. A dictation session that hears nothing leaves the text as it was.

The existing test that covers a viewer being invited to a presentation page stops once the pager moves to page 1 and the "主播们邀请您浏览此页" toast appears. At that point the room already has a two-page presentation and a viewer in it, which is exactly the state the share-content picker needs. So I extend that test rather than build a new room. From the watching screen the viewer taps iv_share_content, chooses ll_write_content in the popup and lands on the write screen. Tapping ll_presentation there starts the page picker for a result.

Robolectric does not run the started activity itself. I pull the intent with getNextStartedActivityForResult and build PresentationActivity from it. Then I wait until allppt_list reports two items, which matches the two pages the room has, and select the image in row 1. After tapping confirm_tv, the activity should be finishing. Its result intent should carry an ImageItems list with exactly one entry, and that entry's path should start with the backend URL followed by /oss/presentation/. That check confirms the picker lists the room's real pages, not local images. Finally I hand the result back to the write screen with receiveResult and check that file_List becomes visible. That is the part a user actually sees, and it confirms the result is read correctly on return.

Voice input is harder, because the write screen probably talks to the Baidu speech EventManager. A unit test has no engine to drive. I need a test-side version of com.baidu.speech.EventManager where a phrase can be queued up front with a static speak call. The next recognition session then delivers it as if it had been heard. That class lives outside this test file, and I still need to look at how the screen registers its listener so the fake reports results through the same events.

The speech test has three phases. First I queue "下午三点开会" and tap iv_intelligent_speech. The text box should receive the phrase, the popup's tv_content should echo it, and the "收到声音消息了" toast should appear; then iv_stop closes the popup. Second, "，请准时" is queued and a second session should append it rather than replace it, giving "下午三点开会，请准时". Third, a session with nothing queued must leave the text alone. Replacing the text with an empty result is the likely bug here, so that case needs its own assertion. It also checks that the fake does not replay an old phrase.

Timing matters in both tests. Results probably arrive on the main looper, so I use AppRunner.waitFor on the observable state rather than asserting right after a tap. Where there is nothing to wait for, such as after a click that only posts work, I call waitFor(() -> true) to drain pending tasks. I look up the listening popup before waiting so I can still read its tv_content after the text arrives.

The assertions worth pinning are these. The picker shows the room's page count, a single pick yields a single item from the presentation store, and the write screen shows its file list once the result comes back. For speech, the first session fills the text, a later one appends, and an empty one preserves the text. Exact string equality on the EditText keeps the append-versus-replace behaviour from drifting.